The name MultiTypeHolder3 belongs to the general holder that wraps a target and an int kind, while MultiTypeHolder names a different type. Readers keep mixing the two up. The plain name should belong to the kind-selecting holder, and the game component's bet wiring should keep working after the swap.

Two factory methods in GameComponent build a holder with `new MultiTypeHolder3(betModule, 15)`. In one, the module handler is built before the type holder. In the other, the type holder comes first, because that constructor takes them in that order. Across the project, the class with the (target, kind) constructor that casts target by kind is taking the name MultiTypeHolder. The other type moves to MultiTypeHolder3, so consumers such as BetViewModel and AppUpdateViewModel switch to it. If these call sites keep the old name, they would construct the wrong class, or the code would not compile.

I am only swapping the type name at both sites. A type alias or a bridging subclass would keep both names alive, which keeps the confusion. The kind argument 15 stays as it is, and so does the betModule passed in. The existing comments warn that each kind number is paired with its class and that argument order matters, so I leave the construction order and the downstream calls untouched. Other callers of the old name still need a look. A test should build both paths and check that the holder reports kind 15 with the bet module as its target.